Opening the appeal screen with a reason id selected ignores that reason: the draft always starts as "no payment received". The chosen reason should be saved and shown. The use case should also build against the repository's current draft API.

Right now submitReason resolves the incoming reasonId with CryptoDepositReason.fromName. The view model passes the "reason_id" navigation argument, which is an id, not an enum name. So the lookup misses and the elvis falls back to NoPaymentReceived for every reason. Switching to fromId fixes this and matches ApplyReasonUseCase, which already resolves with fromId. The fallback stays for unknown ids and for the empty string the view model uses when the argument is missing. observeReason also calls repository.observeDraft, but the repository now exposes observeDrafts, and the other callers use that name, so this call changes too.

I am also dropping the named arguments in the AppealModel construction so the call no longer relies on the constructor's parameter names. That makes the order matter: orderId, reason, description, proofs, buttonState. A test should check that a known reason id is saved into the draft as that reason, and that an unknown or empty id saves NoPaymentReceived.